Under Robolectric, the activity's managed dialogs don't behave as on a device. A reopened dialog may keep an earlier row's contents, and after turning the screen the test must re-show the dialog by hand. Tests should see Android's real managed-dialog behaviour.

Today the status test only asks for the stream's track info once, so it can't notice a stale dialog. Robolectric's ShadowActivity handles showDialog itself and probably doesn't call onPrepareDialog each time as the framework does. The turning test also calls host.activity.showDialog(3) after setup, because Robolectric's activity keeps no managed-dialog state across the recreation. Patching each test would hide the gap. Instead I give the Host a shadow of Activity that sends showDialog, dismissDialog and removeDialog straight to the framework's own code through a @Direct reflector. robolectric.properties has to name this shadow.

With that shadow in place, the manual showDialog(3) goes, and the turned screen should restore its dialog by itself before the toast appears. The status test first opens track info on the "asset" row and closes it with the positive button. It then asks for the stream's track info, which pins down that onPrepareDialog refreshes the content. AppSession gets an "ok" action so a run can close a dialog the same way.